When a group member sets the group's auto-clear duration, the other members are notified by that member's user id instead of their display name. The notice should say who made the change by their profile nickname, so members can actually tell who did it.

In the auto-clear handler of GroupChatSettingActivity, the dialog's onDurationSelected callback updates the label. It then calls AutoClearHistoryTimerHelper.updateToServiceThenSendMsg with the duration, the groupId, a third string and ConversationType.GROUP. Today that third string is PersonalUserInfoManager.instance.userInfo.value.userId. The helper probably puts that parameter into the notice message that members see, so they read an id where a name belongs. The fix is to pass the nickname from the same userInfo value. I keep the `?: ""` fallback so a missing nickname still sends an empty string. I am not changing the helper's signature, and whether other callers such as the one-to-one chat settings pass an id here still needs a look.

The group test should set a profile with nickname "Bobby" and pick "one hour". It should then wait for a custom message to the group whose "nick" param is "Bobby", on top of checking that the stored duration is 3600.